The layout and touch code in ClockViewDay, and the same onLayout in ClockView, has redundant noise: explicit float casts on values that already widen, and a throwaway local used only to assign the radius. Clean these up so the code reads more simply. Layout dimensions and touch angles must stay exactly the same.

In onLayout, viewWidth and viewHeight are taken from getMeasuredWidth() and getMeasuredHeight() with an explicit (float) cast. Then radius is set by way of a local called select that is used nowhere else. In the touch handling, interval is 360f divided by (float) hourCount. Each cast is redundant, because Java widens the int on its own. For the fields, that holds as long as viewWidth and viewHeight are float fields, which the current code implies. In the division, the 360f operand already makes it floating point.

I'll drop the casts and assign the Math.min result straight to radius. The only risk is a field that is not a float, and then dropping the cast would cause integer division in viewWidth * 2 / 5 or centerX. That is unlikely, since the cast assignment compiles today, but I'll still check the declarations. ClockView has the same onLayout block and gets the same edit, keeping its radius comment. A test should confirm radius, centerX and centerY are unchanged for a layout such as 300 x 500, and that panAngle keeps its current value.